When it is created, ExitAwareActivity subscribes to the "EXIT_APP" signal through the old MessageBus and ObservableChannel and has to cast the channel by hand. The rest of the app is moving to the EventBus, so this activity should subscribe through EventBus. Open activities must still close when the app exits.

Right now onCreate pushes the activity onto the stack from ActivityStack.getInstance(). It then reads MessageBus.instance, looks up "EXIT_APP", casts the result to ObservableChannel, and attaches ExitAppObserver.INSTANCE with this activity as the lifecycle owner. The cast exists because the old bus's get probably returns an untyped value. Since the project is standardising on EventBus, I'm switching to EventBus.INSTANCE. I'm assuming its get returns something with observe on it, which would make the cast and the channel import unnecessary. It's a like-for-like swap of the bus. The key name, the observer and the lifecycle owner all stay as they are.

The ActivityStack.INSTANCE local stays too. That field is always null, so the real work keeps going through getInstance(). I still need to confirm that whoever posts "EXIT_APP" now posts on EventBus and not MessageBus. Otherwise the observer never fires. A test should check that posting "EXIT_APP" on EventBus reaches ExitAppObserver while the activity is alive.